The cloud-game client monitor builds its heartbeat and login packets through a socket helper call whose name no longer fits the reworked socket layer, which now has a websocket client and a plain packet type. Both messages must still be built and sent so connections stay logged in and alive.

Today, on a heartbeat tick, ClientMonitor builds a CloudGameHeartbeat with an incremented heartbeatSeq and the current time. It wraps it through SocketHelper.createPacket under the "heartbeat" command, sends it on the client, and schedules MSG_HB_CHECK after monitorInfo.getHeartBeatInterval(). On login it logs the room id and sends monitorInfo.getLoginReq() under monitorInfo.getCommand() through the same helper. Alongside the socket rework, WupUtil's entry point is becoming createPacket, which makes the same name on SocketHelper confusing. The socket helper's entry point is probably called buildPacket, so both call sites here must switch to it.

I could keep createPacket as an alias on SocketHelper, but that leaves two names for one operation. Renaming the calls is the cleaner route. The arguments and the send path stay as they are, so only the method name moves. Any other callers of the old SocketHelper name still need a look. A test should check that the heartbeat goes out under "heartbeat" with an increasing sequence, and that the login packet carries the monitor's command.